Calling ChannelTimeCatchupFragment.newInstance hands back a RecordingsListFragment, not a catch-up fragment. Any screen that uses it to show channel time catch-up ends up with the recordings list. The factory should create and return a ChannelTimeCatchupFragment, and its doc comment should describe that.

At present the static newInstance(int layoutResId) in ChannelTimeCatchupFragment builds a RecordingsListFragment, puts the layout id into a Bundle under "item_layout", sets it as the arguments and returns it. Its doc comment says the same thing. This is probably a copy-paste slip from the recordings list class. It means the catch-up fragment's own code, including whatever it does with cachedView, never runs through this factory. The only reason the import of fi.lanrovia.hbx.api.client.ui.RecordingsListFragment exists is this mistake.

The fix is to change the return type and the constructor call to ChannelTimeCatchupFragment, drop the import, and reword the comment. The "item_layout" key stays as it is, so the class still needs to read its layout from that argument. Callers that stored the result as a RecordingsListFragment will stop compiling and need a look. A test should check that newInstance returns a ChannelTimeCatchupFragment whose arguments hold the given id under "item_layout".